When a storage block is placed or broken, controllers and interfaces in the same column should drop their cached tower. Today the column scan is relative to the changed block's height, so a crate broken high above its controller leaves the controller still reporting the old slots. The scan should cover the column's full height range wherever the changed block stands.

Right now invalidateNearbyControllers loops y from -64 to 320 and builds each position with pos.m_7918_(0, y, 0), which is an offset from the block's own position. The doc comment even says so: for a block at y=0 it covers -64 to 320, but for a crate at y=100 it covers 36 to 420. A controller at y=0 is then never reached, and it keeps its stale cached tower. The loop was clearly meant to use absolute heights. So I'll build the position from the block's X and Z with y as the absolute height, new BlockPos(pos.m_123341_(), y, pos.m_123343_()). That covers 385 positions as before. The m_46749_ loaded check stays, so unloaded chunks are still skipped.

The same loop is copied in StorageCrateBlock, StorageInterfaceBlock and StorageCraftingControllerBlock, so all four need the fix. Their doc comments should also say "heights" rather than "offsets". A test should place a crate at 100 and a controller at 0, check that the controller reports 27 slots, then break the crate and check that it reports 0.